The shared static field on HomeFragment that holds the user's ruby balance is called `tagline`, which hides what it holds. Rename it so that every screen reading or updating the balance says plainly that it is the ruby balance. Behaviour must stay exactly as it is now.

In this activity, the view-other-team path parses `HomeFragment.tagline` as an int and compares it with a required 5 rubies. After the server responds, the code writes the coins value from the data object back into `tagline`. Other screens do the same: WarZoneLeaderBoardActivity, MyTeamLiveFragment, SelectPassesActivity, SelectedMatchActivity and ProtectFragment all parse or assign `tagline` as the balance. Nothing about that meaning comes through in the name, so I am renaming the field to `rubyBalance` rather than adding a new alias. An alias would leave two names for one value. This is a pure rename, with no change to the parsing or the comparisons.

The declaration in HomeFragment has to change, along with every reader and writer across the project, or the build breaks. In ProtectFragment the name now matches its own `rubyBalance` int field. There, `HomeFragment.rubyBalance` and the bare field need care so they are not confused. Comments in ProtectFragment that still say "tagline" probably need a look. A test should confirm that the thresholds and the server write-back behave as before.